In the motion alarm list, if a row once showed a file with an unrecognised name, its time field can stay hidden after the row is reused for a normal "md_" or other recognised recording. Then the date appears without its time. Every recognised entry should always show both date and time.

setDateTime in motionAlarmListAdapter is called on every bind. It begins by making tvDate visible. It then parses the filename: for "md_" names the date digits sit at 3–10 and the time at 12–17, and the other branches work the same way and set the text on both views. The final else, for unknown names, sets both tvDate and tvTime to GONE. Because list rows are recycled, a view that was bound to an unknown name keeps tvTime GONE. The next bind resets only the date, so the time text gets set but never shows. The old comment says this outright.

The simplest fix is to reset tvTime to VISIBLE at the top, next to tvDate. Doing it in each recognised branch would repeat the call and leave room to miss one later. The else branch still hides both, and its comment needs to describe the new reset. A test should bind an unknown name and then an "md_" name to the same views, and check that tvTime is visible and holds the parsed time.